When the JVM's default locale uses a comma as its decimal separator, setAuthAmount in ICSClientReply writes the auth amount with a comma, e.g. "1234,50". The amount string must always use a point, whatever locale the machine runs in.

Today setAuthAmount builds a new DecimalFormat from the pattern "#.00" with no symbols given, so the format takes its symbols from the default locale. The pattern gives two decimals, no grouping and no leading zero below one, so 1234.5f becomes "1234.50" and 0.5f becomes ".50". But in locales such as German or French the separator becomes a comma, and the field "auth_auth_amount" then depends on where the code runs. That is the bug.

I will pass a DecimalFormatSymbols fixed to Locale.US into the DecimalFormat, so the point is pinned while the pattern, and with it the rounding and the missing leading zero, stays the same. I prefer this to post-processing the string by swapping commas, which is fragile. I also prefer it to String.format, which would change the output shape. The comment needs to state the new guarantee. A test should set a comma locale as the default, call setAuthAmount(1234.5f) and setAuthAmount(0.5f), expect "1234.50" and ".50", then restore the default locale.